The content provider keeps a small private helper, used only by insert, delete and update, that does nothing but fetch the context and tell its content resolver that a URI changed. This extra layer hides the notification from the reader of each write method. The notification should be visible right where each write happens. Observers must still be told exactly as before, and only when a write actually took effect.

Right now insert returns null when the database insert gives a negative id, and otherwise calls the private notifyChange(uri) before returning the appended-id URI. delete and update call it only when the affected count is above zero. The helper fetches getContext() into a local and calls getContentResolver().notifyChange(uri, null). That local is the only reason the Context import exists. The helper adds nothing to the three call sites it serves, and it makes a reader jump away from each write to see what gets notified and with which observer argument. I'm folding the single call back into each write method. An alternative is to keep the helper and give it more logic, such as batching, but nothing here asks for that, and applyBatch-style callers are not part of this work.

The conditions must stay exactly as they are. A failed insert (id < 0) does not notify, and a delete or update touching zero rows does not notify. The observer argument stays null. Once the helper is gone the Context import is unused, so it goes too. Nothing else in the class should depend on the helper, but I'll check the rest of the file for other callers before deleting it. A test should pin down that a successful insert, a delete or update that changes rows, and only those, cause a change notification on the written URI. The new Robolectric tests that insert prices through the resolver and drive the PVPC screen should exercise this path.